The hard-words screen's loading chain does not compile. After the per-word loading step builds the list, it calls two methods, `g` and `h`, that do not exist on an RxJava `Single`. We want the list delivered on the main thread to `onHardWordsLoaded`, with failures going to `onLoadError`, so the screen builds and shows hard words again.

In `HardWordsPresenter`, the loading chain flattens the hard-word entries, runs each through `loadWordWithSentences`, and collects them with `toList()`. It then calls `.g(...)` with the main-thread scheduler and `.h(...)` with the success and error lambdas. Neither method exists on RxJava's `Single`. From the arguments, they are clearly meant to be `observeOn` and `subscribe`, so I'll restore those names. The chain then hops to `MainThreadSchedulers.getMainThreadScheduler()` and hands the list to `onHardWordsLoaded`, or the error to `onLoadError`. The other presenter shown, `OptionMapperImpl`, also calls `observeOn(...)` with the main-thread scheduler before `subscribe(...)`, but with a `doOnSubscribe(...)` in between.

A second problem is that `loadWordWithSentences` returns a raw `ObservableSource`. Used inside `concatMap`, the element type is lost, so `toList()` yields an untyped list and `onHardWordsLoaded` probably doesn't type-check cleanly. I'll declare the return type as `ObservableSource<RaltaRix>`, which matches the `Observable.fromCallable(() -> emitRaltaRix(raltaRix))` it starts from.

A test should check that hard words reach the view on the main scheduler. It should also check that an entry whose passage source emits nothing is dropped, as the method's doc says, and that an error reaches `onLoadError`.